FragmentSettingsTest and DrawerScreensTest each carry their own copy of the steps for starting the main screen in a test: set the currency to USD on accounts that have none, launch ActivityMain, wait for its background start to finish, then idle. ActivityMainTest already has these steps. The copies can drift apart. All three should start the main screen in one shared way.

Right now `start()` in FragmentSettingsTest builds a `Database` and calls `setISOCode("USD")` and `updateEmptyCurrencyAccounts("USD")`. It then builds ActivityMain through Robolectric, joins any thread named "ACTIVITY_MAIN" for up to 10000 ms, and idles. DrawerScreensTest repeats the same sequence in its own `startMain()`. ActivityMainTest already has `startMain()` and `setCurrency()` doing this, but both are package-private, so tests in other packages cannot call them.

I'll make those two helpers public and have both callers use them. This file then drops its `Database` import and imports ActivityMainTest. DrawerScreensTest drops its Robolectric import. I'm reusing the existing helpers rather than adding a new shared utility class because they already exist. ActivityMainTest's `startMain()` builds the activity and joins the "ACTIVITY_MAIN" thread the same way, so behaviour should stay the same.

The drawer click on position 13 and the following idle stay as they are. What I still need to check is whether `ActivityMainTest.startMain()` ends with a main-looper idle like the old code did. If it doesn't, the drawer click in the settings test could run before queued work finishes. The existing settings and drawer tests should keep passing without changes.